Across the app, view-id lookups refer to R.IdRes2 rather than the standard R.id class. This covers the view bindings such as ViewVipEntranceBinding, adapters and the activities. They should use the ordinary generated id references, so that the lookups match the layouts' declared ids and the code builds and reads like a normal Android project.

ViewVipEntranceBinding's bind method looks up ivChargeVip, llVipAward, tvGold, tvMessage and tvVideo through constants on R.IdRes2. It breaks out of the missingId block on the first null. R.IdRes2 is an unclear name, and every other place that resolves layout ids should go through R.id. That includes ChargeGoldAdapter's view holder, FragmentGiftsDialogBinding and the various activities calling findViewById. I'm switching each reference to R.id with the same field name, so that lookups resolve against the ids the layouts declare. A compatibility alias would only keep the odd name alive.

The lookup order, the null checks and the missing-id reporting all stay as they are. Only the source of the integer changes. Names that differ from their field, such as fl_help versus flHelp, keep their resource spelling. I still need to grep for any remaining IdRes2 uses in files I haven't touched. A test should inflate each layout and confirm bind succeeds, which means every referenced R.id resolves to a view that exists.